The codebase carries its own two-value holder, CachedSelection, where the standard Kotlin pair is expected. The skeleton list in RelayListComposer builds CachedSelection objects. Placeholder entries and the other pair users should all use the standard pair type, so the code is consistent with the helpers that consume it.

Right now RelayListComposer fills its skeleton list while num is below 5. Each entry is a CachedSelection holding two FloatEquality values, 96.0f and 48.0f, and the list goes to Curve25519Field.addSkeletonItems. The other pair users are being moved to kotlin.Pair: LineSeriesDrawer, SendCallAdapterFactory, PackageFragmentsLazy and the Kotlin repository. PairUtils.pairOf is now assigned to a Pair, so it probably returns one. If this file keeps building CachedSelection, addSkeletonItems would probably see mixed types or fail a cast once it reads items as Pair. That needs a check in addSkeletonItems.

The fix is simply to construct kotlin.Pair with the same two values and add the import. A local wrapper would keep the split alive, so I avoid it. The loop bound and the values stay as they are. A test should check that the list handed to addSkeletonItems holds five Pair entries whose first is 96.0f and second is 48.0f.